The player info screen calls the support FragmentManager, FragmentTransaction and ActionBar through short, unclear method names such as j(), C(), q(), Y(), d0(), A0() and R0(). This makes the setup and back-navigation code hard to read and review. These calls should use the library's documented method names so the code reads clearly. Fragment display, action bar appearance and home-button behaviour must stay the same.

Today this activity places the stat fragment in R.id.fragment_container by calling j(), then C() and q(). It sets up the action bar with Y(true), d0(false) and A0(""). On a home press it calls R0() and calls finish() when that returns false. I read these as beginTransaction, replace and commit, then setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle, then popBackStackImmediate. I want to use those names directly. I am not adding a wrapper or helper, because a plain rename keeps the control flow exactly as it is. That includes setUserVisibleHint(true) being called right after the commit, and the home press being consumed whether or not finish() runs.

The same opaque calls appear in the sibling player, goalkeeper and team activities. Those get the same treatment, along with any other short names I find there, such as the back-stack count and listener calls and the network check. I still need to look for other callers across the project. A test should check three things: the stat fragment ends up in the container, the action bar shows the up arrow and no title, and home pops the back stack when it has entries but finishes the activity when it is empty.